On the award screens that list a person's recognitions (all of them, or only one award's or one company value's), only the first page ever appears. Scrolling to the bottom loads nothing more, so older recognitions cannot be reached. The list should fetch and append the next page when it is scrolled near its end, keep the same award or company-value filter, and stop once no pages remain.

The shared scroll listener switches on `kind` to load the next page of several lists. Kind 0 refreshes the nominees through the activity-scoped `GiveAwardViewModel`. Kind 7 handles the feed while `canLoadMore`. Kind 17 loads the hub's activity and returns early when it is already loading or no older history exists. No kind covers `ProfileAwardFragment`, so its list never pages. I'll add kind 2, which fetches `ProfileAwardViewModel` from `ViewModelProvider(target as ProfileAwardFragment)` and calls `loadMore()`. The provider is scoped to the fragment, not the activity as kind 0 is. That scope probably has to match how the fragment obtains its own model, otherwise the listener gets a separate empty instance.

I don't add guards in the listener as kind 17 does. `getAwardItems` already returns while loading, and also when asked for more with a null `nextPageToken`. It also records the last people id and arguments, so `loadMore` can presumably reuse them and keep the filter. I still need to check that `loadMore` does nothing if no first load has happened, and that the fragment attaches the listener with kind 2.

A test should pin down four things. A scroll near the end sends one request carrying the token. The new items are appended, not replacing the list. No request goes out while a load is running or once the token is null. The awardId or companyValueId filter survives paging.